The Synchronize tab has two faults, and the test suite doesn't catch either. First, a contact scanned while an upload is in progress gets stamped as synced when the upload finishes, even though it was never sent. Second, when the saved session has expired, or the user cancels the login screen, the tab gets stuck. The progress dialog can stay up, and the next click on Synchronize no longer brings the login screen back. Both should be fixed, and the tests should pin them down: unsent contacts must stay pending, and every click after a failed reconnection must offer to log in again.

The existing sync test in the fragment test logs in, confirms one contact, and expects the "terminée" message. It then asserts that no contact is left unsynced. That last assertion agrees with the fragment's completion handler as it stands. The handler does not go over the array it sent. It reads the not-synced list from the database again and stamps a new sync date on every entry. So any customer saved between the click and the server's answer is marked as synced without ever leaving the device. The test passes only because nothing is scanned in that window.

To expose the problem, I want the test to save a second customer, badge 20000000, right after pressing yes and before the completion message comes back. The upload runs asynchronously, so that point falls inside the upload window. The expectation then becomes one remaining unsynced customer, while 10000000 still gets its sync date and the webservice log still shows "Visiteur 0". On the fragment side, the fix is to stamp only the customers that were passed to launchUpload. That parameter has to become final so the callback can use it. I prefer this to filtering the fresh list by some "in flight" marker, because the sent array already is exactly the set the server acknowledged.

The second problem is in the reconnect path. When reconnect throws a UserException, which is probably what happens with a stored token whose validity has passed, no login callback follows. The code shows a toast, but _waitingToSync stays true and _pd is never dismissed. The default branch of the login-result handling has the same gap for a cancelled login. The flag stays set, so later clicks probably skip the login screen. The fix clears _waitingToSync and dismisses and nulls the progress dialog in the catch block. It also clears the flag in the default branch.

The new test seeds the login-info preferences with "exposant", a token, token_validity 0, keepLoggedIn and loggedIn. It clicks Synchronize and checks for the toast "Votre session est expirée, veuillez vous reconnecter.". It also checks that the latest alert dialog is not showing, which covers the progress dialog since it extends AlertDialog. Then, twice in a row, it clicks again, waits for a started activity, asserts that the activity is LoginActivity, and answers RESULT_CANCELED. Doing two rounds matters. A single round would pass even if cancelling left the flag stuck, because the failure only shows on the click after it.

This test needs the assertFalse, Context and ShadowToast imports. Other suites change alongside: the customer activity save-failure test, a login test about refused credentials after a reconnect, the watcher restart, and the Event parcel without a logo. None of them affect this file.